On the photo gallery screen, after I upload a photo and then delete another one, the grid reloads but the last slot, which should be the empty "add photo" slot again, can look stale. After any delete, the grid should list exactly the remaining photos in order, followed by an empty add slot. Otherwise adding another photo looks impossible.

The existing delete test only covers a fresh gallery. It opens it, deletes the first photo, waits for two slots and checks that only photo 62 remains. It never deletes after an upload, and that is the path where a slot that held the add button has since held an uploaded photo with its delete icon showing. The reloaded grid probably reuses that slot's view. I suspect the adapter sets the add and delete state in only one branch, so the old state survives. That needs a look in the adapter's binding. The fix should reset both states on every bind rather than special-casing the delete path.

For the test, I'd rather extend the upload test than keep the separate delete test. It already has the gallery with a freshly uploaded photo in row 2 whose IVdelete is visible. From there I delete row 0 and confirm the dialog's positive button. Then I wait for three slots, assert the ids are 62 followed by the uploaded id, and assert that row 2's IVadd is visible again. That covers everything the old test checked plus the stale-slot case, so the standalone test can go.